The form-steps tests drive the questionnaire only through its coordinator, never through its own screen. The screen is where a user picks a dropdown option, searches for and chooses a country, opens the linked terms from a consent title, and ticks the consent box. None of that is checked. I want a screen-level test of a questionnaire with a required dropdown, country and consent. It should confirm that tapping the link opens the terms URL, that a consent ticked and then unticked blocks submission, and that a ticked consent is submitted along with the other answers. Without it, regressions in these interactions would go unnoticed.

Right now the questionnaire tests in FormStepsTest load a questionnaire from the stub server and call the coordinator directly, for example goNext(context), then check which step comes next. The PoA step already gets a test that renders its view through ScreenDriver, but the questionnaire's composable, QuestionnaireStepView, is never rendered. The rendering of a required field with its asterisk, the dropdown and country pickers, the markdown link in a consent title and the checkbox state all go untested, even though they are what users touch.

I'll add a second questionnaire fixture next to the existing one. It has a required DROPDOWN "plan" with two choices, a required COUNTRY, and a required CONSENT whose title holds a markdown link to the terms, all chained in the graph. The new test sets server.questionnaire to it, starts a session, and hosts QuestionnaireStepView in a bare ComponentActivity with a callback that records the steps. The first check is that the title appears as "I accept the terms *", which means the markdown is flattened and the required marker is appended. Then it clicks "Select an option" and "Pro", and picks a country by clicking "Select a country", typing "Spai" into "Search" and choosing "Spain", the same way the phone-step test uses the picker.

The consent needs more low-level work. I could click the title text, but that would test the wrong target. The box and the link are separate things. A click on the whole title wouldn't show whether a tap on the link opens the URL or toggles the box. So I find the link's on-screen position. I get the title node's TextLayoutResult through SemanticsActions.GetTextLayoutResult, take the bounding box of the character at the length of "I accept the t" (a letter inside "terms"), add positionInRoot, and send a raw Press and Release through screen.scene. That needs ExperimentalComposeUiApi. Robolectric's shadowOf(activity).nextStartedActivity then tells me whether the view-intent for the terms URL fired. For the box, I don't assume a content description. I take the last node with an OnClick action before the title in semantics order. That depends on layout order, so I'll note it in a comment.

The edge case I care most about is a consent that is ticked and then unticked. If the view keeps a stale true, or sends "false" as an answer, a required consent could slip through. So the test taps the box twice, presses "Submit", waits with settle while pumping, and asserts that no step was reported and that no submission starting with "QUESTIONNAIRE" reached the server. Then it ticks once more, submits, and expects PHONE as the next step. It also expects a questionnaire submission that contains u-plan, u-country and u-terms, which shows the answers are keyed by item uuid.

Other work goes with this. The imports for the semantics types, PointerEventType and shadowOf need adding. The test relies on ScreenDriver exposing nodes(), tap(), scene and pump with a duration. Those probably exist or come in alongside, and I'll check. The stub server has to serve questionnaires and record submissions with their step prefix, which the existing test already seems to use.

The test should pin down five things: the title text with its required marker, the link opening exactly the terms URL, the unticked consent blocking both the step change and the server submission, the ticked consent advancing to PHONE, and all three uuids in the payload.